Login-time settings persistence and OneSignal notification parsing are cluttered with redundant casts. The LoginActivity code also carries an import that exists only to support one of them. The code should read cleanly and compile without warnings, with no change in behaviour.

When a login response arrives, LoginActivity checks whether getLoginSettingsInfo() is non-empty. If so, it passes the first element to dbManager.insertNewDataToSettings, casting it explicitly to LoginSettingsInfo. That cast is probably redundant because the list is typed with that element type. If it is, the cast is the only reason the LoginSettingsInfo import exists. I will drop both. I still need to confirm that the getter's generic type really is LoginSettingsInfo and that the DBManager method's parameter matches. If the list were raw or typed as Object, removing the cast would fail to compile rather than change behaviour, so the build itself checks this.

The same cleanup applies in OneSignalReceiver, where Gson's fromJson with a Class argument already returns NotificationData. Runtime behaviour stays the same. The size check, the exception handling, and the insertion paths are untouched. No new test is needed beyond confirming the project compiles and an existing login still persists its settings row.